InAppReviewHelper does not build. Three of its imports (ei.a_2, ve.l_2, yy.e_2) name packages our dependencies don't provide. They should resolve to the real types: Play's ReviewManager, Cicerone's Router and Timber. Then the in-app review flow compiles and can be injected again.

Right now the helper imports ei.a_2, ve.l_2 and yy.e_2. Those names don't match any library we depend on, so the file can't compile. What they stand for is clear from how they are used. The review manager is the Play ReviewManager. The router is injected under the "com.privovik.squire.utils.mvu.FlowNavigation" qualifier, and it is Cicerone's Router. The logger is Timber. I'll import the real classes with "as" aliases (ReviewManager as a_2, Router as l_2, Timber as e_2). That way the class body, which still refers to a_2, l_2 and e_2, stays untouched. Renaming every use by hand would touch much more code for no gain.

Other files need the same fix. RootInteractor needs the same Router and Timber aliases. The Toothpick factory for InAppReviewHelper must ask for ReviewManager.class and Router.class, keeping the FlowNavigation name. The app.review_prompt.p_2 import is also unclear and still needs a look. So do the method names called on these types, such as Timber.a, which probably still need checking against the real APIs. A test should build InAppReviewHelper from a Toothpick scope with those bindings.